The helper that resets the golden boxes after a collision is named as if it changes their collision filter data, but it actually sets the density on every golden box's fixtures. It sits right next to `setFilterDataForZombie`, which really does change filter data, so the shared naming misleads anyone reading the contact handling. Give the golden-box helper a name that says what it does, and keep the call sites and their comments consistent with it. Game behaviour must not change. This is purely a clarity fix.

In the contact handling, two situations reset the golden boxes. The first is when a bullet stops touching a golden box; there the bullet's `countBulletCollision` also goes back to 0. The second is each branch where a golden box hits a zombie's head, chest, hands or legs. Each zombie branch calls `setFilterDataForZombie(i)` and then `setFilterDataForGoldenBox(i)`, sets `GoldenBox.positionZombie` and `GoldenBox.isDead`, and adds to `score`. The golden-box helper walks `goldenBoxArrayList`, takes each box's `getGoldenBoxBody().getFixtureList()`, and changes fixture density. The comment by the bullet case says every golden box gets density 1. The method's own doc comment already talks about density and about Box2D not recomputing mass.

The problem is the name. It suggests the same kind of operation as the zombie helper called on the line before, a change to collision filtering. Someone reading the zombie branches would reasonably assume golden boxes stop colliding at that point. That is wrong. Only density changes, which does not affect which fixtures collide.

I'm renaming it to `setDensityForGoldenBox`. The name follows the existing `setFilterDataFor...` pattern but states the real effect. I'm leaving the body, the `int i` parameter and the public visibility alone. The doc comment already says the argument is not read, and the zombie-branch comment says the index passed is a zombie index. Those are real oddities, but dropping the parameter or changing how mass is handled is a behaviour or signature change. They should be looked at separately, not folded into a rename. Keeping this change to the identifier makes it easy to verify as behaviour-neutral.

Every call site has to follow the rename. That means the bullet-separation case and the six golden-box-versus-zombie-part branches: head, chest, left hand, right hand, left leg and right leg. The comment in the head branch names the method explicitly, so its text needs the new name too. Otherwise it points at a method that no longer exists. Because the method is public, another class in the project could call it, and I need to search the whole project for `setFilterDataForGoldenBox`. Reflection or string-based references would not be caught by the compiler, so that search matters. `setFilterDataForZombie` keeps its name because it does change filter data.

Edge cases are the ones the method already handles. The list size is checked against 0 before looping, so an empty `goldenBoxArrayList` still does nothing. Since the argument is ignored, passing a zombie index that is out of range for the golden-box list remains harmless. None of the scoring, `GoldenBox.isDead` or `positionZombie` logic changes order relative to the call.

For testing, the compiler confirms no stale references remain in Java callers. Beyond that, a test should pin down the behaviour the name now promises. After calling `setDensityForGoldenBox` with any index, every fixture on every golden box body should have density 1, whatever value is passed. A second check should cover an empty `goldenBoxArrayList`: the call should complete without touching anything. A quick play-through should also confirm that golden-box hits on each zombie part still award the same score and mark the box dead as before.